The drawer-showing code in TabletMainActivity uses bare numeric literals: layout sizes of -1 when re-parenting the drawer container, and 0 as the drawer lock mode, with a Javadoc note explaining that 0 means unlocked. This is hard to read and fragile. The code should say what it means directly, using the framework's named values, with unchanged behaviour.

In showDrawerInLayout, if drawerContainer has a parent other than drawerFragContainer, I detach it and add it to drawerFragContainer with width and height of -1. Then, when drawerLayout is non-null, I call setDrawerLockMode(0) right away and again in a Runnable posted to mHandler. Both literals are magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. The Javadoc even has to explain "0 is LOCK_MODE_UNLOCKED", which shows the code doesn't speak for itself. I could leave the literals and improve the comments, but the constants already exist, so I'll use them and remove the explanation from the Javadoc.

I replace -1, -1 with MATCH_PARENT for both dimensions and use DrawerLayout.LOCK_MODE_UNLOCKED for both lock-mode calls. That means importing androidx.drawerlayout.widget.DrawerLayout. ViewGroup is already used in this file, but I should confirm its import is there. The values are identical, so behaviour is the same: the same re-parenting, the same two unlocks, the same null check on drawerLayout. I keep the deferred second unlock as it is, since it is probably there to override a lock applied later in the same frame. If I test it, I check that after showDrawerInLayout the drawer container fills drawerFragContainer and the drawer lock mode stays unlocked after the posted message runs.